The number picker popup calls the list-adapter library through short, unreadable names: a listener type `BaseQuickAdapter.h_2` with a method `a`, the adapter's `a0` to replace its data, and `BaseViewHolder` imported from the package root. The rest of the project is moving to the library's current public API, with `BaseViewHolder` in its `viewholder` package and named listener interfaces. This popup needs to build against that API and keep working the same way. Picking a number should still pass the adapter, the view and the position to the caller's listener and then close the popup.

Today the popup keeps an `itemChildClickListener` typed as `BaseQuickAdapter.h_2`. It accepts that listener in `showPopup` and in `setOnItemChildClickListener`. When a row is tapped, it calls `a(adapter, v, position)` and then `dismiss()`, so the dismiss listener fires only after the selection has been handled. `setItems` stores the list and, if an adapter already exists, pushes the list into it with `a0`. None of these names say what they mean. They also do not line up with the library version that the other adapters in the project are switching to.

I'm porting this file the same way as the other dialogs and the recycle fragment. `BaseViewHolder` is imported from `com.chad.library.adapter.base.viewholder`. `a0` becomes `setNewData`. For the callback, the field name and the parameter names use the word "child", but the `h_2` contract is adapter, view, position, and the popup uses it as a plain item selection. So I'm typing it as the library's `OnItemClickListener` and calling `onItemClick`. I'm not using `OnItemChildClickListener`, the type the friend list dialog moves to. I'm keeping the names `setOnItemChildClickListener` and `itemChildClickListener` so that callers don't have to be renamed.

The public signature of `showPopup` changes. Every caller that passes a lambda or an `h_2` implementation probably needs a look, to confirm it now fits `OnItemClickListener`. The guard that returns early before the listener is called stays, and so does the order of listener call then dismiss. A test should open the popup with a few items and tap a row. It should check that the listener receives the matching position before the dismiss listener runs. It should also check that calling `setItems` after the adapter exists updates the visible rows.